The calendar sync screen still calls the shared banner, pop-up and text helpers and its view model through names and parameter labels those classes no longer offer, so the screen is out of step with the reworked APIs and will not build. Bring it back in line so it behaves exactly as before. Success, alert and error banners must keep their titles and descriptions. The remove-calendar and disable-calendar confirmation dialogs must keep their titles, bodies, buttons and identifying tags. The sync switch description and the container's accessibility forwarding must keep tracking the calendar state.

Today the fragment reads vehicle items through `viewModel.getVehicleItems()`, checks `viewModel.enabledState` before offering the disable dialog, and drives container accessibility from `viewModel.calendarStatus`. Every banner goes through `DialogHelper.showTopBanner` with the labels `parentFragmentManager`, `bannerType`, `title` and `desc`. The two confirmation dialogs go through `PopUpHelper.showPopUp` with `title`, `body`, `buttons` and `tag`. The switch description is set through `setFormattedDescription` with the labels `actionDescriptions` and `replacedKey`.

The shared helpers and the view model are being reshaped at the same time as this screen. The schedule and company-contacts fragments are being moved the same way: receiver-style calls such as `it.setEnabledWithAlpha(enable)`, `getScheduleWrapper()`, and new argument labels on `appendClickableSpan`. For this fragment that means a few things. The view model now exposes the item list as the `vehicleItems` property, the enable flag as `enableState`, and the status as `status`. The banner helper takes `manager`, `type`, `title` and `subtitle`. The pop-up is reached through `showPopUpWithDescription`, which takes `title`, `description`, `descriptionList` and `buttonTextSet1Id`. The named arguments the fragment uses now simply don't match, so it has to follow.

I'm choosing to update the call sites rather than add compatibility overloads or deprecated aliases in the helpers. Those helpers are shared, and other screens are already moving to the new names, so keeping two spellings would only drag the migration out.

For `setFormattedDescription` I'll pass the arguments positionally, descriptions first and the replacement key second. I still need to check that the signature keeps that order, because a swap would compile only if the types line up, and here they don't.

The pop-up mapping needs the most care. The button label/resource pairs now go into a parameter called `descriptionList`, and the string that used to be `tag` goes into `buttonTextSet1Id`. Both names are unclear for what they carry. I need to confirm in the helper that the pairs still become buttons, and that the string is still what identifies the dialog. Whatever listens for "REMOVE_CALENDAR_DIALOG" and "DISABLE_CALENDAR_DIALOG" results depends on it. If either one lands somewhere else, the dialog shows but the remove or disable action never fires, and the views stay disabled after `setViewsEnabled(false)`.

The switch handler also depends on the re-entry behaviour described in its comments. `isPressed` is reset, and the description is updated on every call. So the rename to `enableState` has to refer to the same LiveData with the same meaning, or the branch that shows the disable dialog flips. The same goes for `status` versus `calendarStatus`: the `when` over `Edit`, `None` and `Availability` must see the same sealed type, or the container's click forwarding and content descriptions drift. Everything else in the banner and pop-up calls stays as it is, including the lookup keys and banner types.

A test should pin down several things. Each banner function should show the expected type, title and subtitle. The remove and disable dialogs should carry the expected titles, body text, both buttons and their identifying strings, and a positive result should still reach the view model. Toggling the switch while enabled should open the disable dialog rather than calling `enableCalendar()`. The sync container's description should follow the `V_M_064`/`V_M_065` arrays to match the switch state. Finally, clicking the container in `Edit`, `None` and `Availability` should forward to the remove button, the add button and the switch respectively.